Previewing a file whose address has a query string breaks. For example, a PDF link ending in "?v=2" gets the wrong file type and is saved under the wrong name. Also, tapping the open button when no installed app can handle the file crashes the app. The file type should come from the address's path, and a missing app should produce a message instead of a crash.

Right now PreviewFileActivity finds the extension by taking everything after the last dot anywhere in mUrl. A query like "?v=2" or a dotted host with no extension in the path therefore gives a bogus extension. That breaks the type check and the local file name. FileUtils.loadPDF repeats the same logic, and it has to keep matching, or it will look for a file the download never wrote. Rather than pattern-match on the raw string, I parse the URL and work only on its path. I accept the last dot only if it comes after the last slash, so a dotted directory doesn't count as an extension. Both places get the same rule.

Separately, the open-with call passes the intent straight to startActivity. When nothing resolves, that throws ActivityNotFoundException. I catch it and show a toast with the message "未找到可打开的应用". While I'm in the file, destroy() should also call onStop on readerView when it isn't null.

The tests should cover two things. First, a "sample.pdf?v=2" link downloads to sample.pdf with the right bytes. Second, with activity checking enabled in Robolectric, clicking the open button shows that toast instead of crashing.